Several names in the main drawer code say something other than what the code does, which makes it slow and risky to work on. The stream handler calls a timeline method named as if it removes a status when a retweet arrives, but that method really updates the retweeted status in the adapter. The Lists group is handled through a bare number 4 in several places. Some variables and callback parameters have vague names. I want these names to describe what the code does, with no change in behaviour, so future edits are less error-prone.

When the user stream delivers a retweet, the drawer fragment calls `homeFragment.removeStatus(status)`. Nothing is removed, though. In `TimelineFragment` that method calls `adapter.updateRetweetedStatus(status)`. The `HomeTimelineFragment` override updates the retweeted status in place if it is found, and prepends it otherwise. Anyone reading the stream listener would expect retweets to disappear from the timeline. I'll rename the method to `applyRetweet` on the base class and on the override at the same time, so the override still binds. Then I'll change the one call site. Any other callers of the old name in the project still need a search, because a missed one will fail to compile rather than misbehave.

The Lists group is identified by the literal 4 in two places: the `onChildClick` check, and the `childItems.remove(4)` / `add(4, child_list)` pair that rebuilds the list children. The same block already compares `currentTab` against `tabLists`, so the code has a name for this position. Using `tabLists` ties the group index to the tab index in one place. This keeps behaviour identical only if `tabLists` really is 4. I need to confirm that before relying on it, because the comments around these spots still speak of group 4 and index 4. The remove-and-reinsert still has to go back to the same position so the other groups' children stay aligned.

The rest is naming only. `id_User` becomes `userIndex`, since it holds what `findUserIndex` returns. The stream callbacks get descriptive parameter names, `numberOfLimitedStatuses` and `userId, upToStatusId`, instead of `i`, `l`, `l2`. The profile-opening code keeps calling `newInstance` on a fresh `ProfileFragment` but does it in one line, named `fragment`. I'm also doing similar small tidy-ups nearby. In `ProfileFragment` I'll use `CursorSupport.START` for the initial cursors, rename `join_url` to `separator` and drop redundant casts. In `ImageViewerFragment` I'll inline a couple of temporaries and rename `dcim`.

Since nothing should change in behaviour, tests should check that it didn't. An incoming retweet should still update or prepend in the home timeline. Clicking a child under the Lists group should still be handled, with clicks elsewhere behaving as before. After the lists load, the Lists children should still sit at the same group position. Opening a profile should still stack over the content and close on Back.